GetOneLifeQuery, along with the other query classes in app.graphql, is written against opaque short-named types and methods such as e0_2, b_2, k_2, g_2 and z_2.a_2, with members c(), d(), a() and b(). Nobody can tell from the code what each member is for, so reading it is slow and changing it is error-prone. These classes should instead implement the readable Apollo Kotlin query API, using the standard Query, Operation.Data, Adapter and JsonWriter types and named members. Behaviour should stay as it is, and the class should satisfy whatever members that API requires.

Right now GetOneLifeQuery implements e0_2<Data>. Judging by what each override returns, c() gives OPERATION_ID, d() gives OPERATION_DOCUMENT, a(writer: g_2, customScalarAdapters: k_2) writes no variables because the document declares none, and b() returns ALifeAdapter.d() as a b_2<Data>. Data extends z_2.a_2. From the return values and the comments, these map onto the apollo3 api: Query, id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data>, and Operation.Data. The old ALifeAdapter.d() call is commented as "built with the default arguments", and I read it as the object-adapter wrapper, which is the obj() extension.

Just renaming the methods is not enough. Query in apollo3 also needs rootField(), so I'm adding one built with CompiledField.Builder, named "data", over an ObjectType named "Query", which matches what the sibling queries get. I'm keeping equals and hashCode as they are. This class has no state, so hashCode stays tied to GetOneLifeQuery::class, and the existing comment about exact-class equality still holds. I'm swapping the l2 and p2 imports for the apollo3 ones. The fragment imports and the ALifeAdapter import are still used.

The other query classes in app.graphql are being migrated in the same pass so that nothing depends on the old types. GetProgramDetailQuery still calls GetProgramQueryAdapter.d(), and that needs a look to confirm it returns an apollo3 Adapter. The adapter classes themselves probably need migrating too. For tests, I want one that checks id() and document() return the constants, one that checks serializeVariables writes nothing, and one that checks adapter() can parse a sample response into Data, including a null getALife.